In the behavior-analysis API, the block that ranks an account's average handling time builds its query parameters in a map named tm1. The name tells a reader nothing. This is part of a wider naming cleanup in the behavior-analysis code. The map should get a name that states its purpose, with no change in behavior.

Right now, when the first row of proCommonInfo has avgHandTime greater than zero, the code fills a HashMap called tm1. It puts in rptYear, rptMonth and orgType taken from params, orgId set to accountId, and the avgHandTime value. It then passes the map to behavioranalysisDataManager.findProcssIndexRank. The name tm1 says nothing about what the map is for, and a reader has to scan the keys to learn that it holds the rank query's parameters. I'll rename it to rankParams. That matches the nearby proRank result and the rank-offset comment that follows.

This is a pure local rename. The keys, the values, the condition and the call stay exactly as they are. Because the variable is local to this block, no other code refers to it, and nothing outside needs to change. I'm also not renaming findProcssIndexRank, even though its spelling is odd. Doing that would spread into the data manager and possibly its callers, which is more than this cleanup should touch. A test only needs to confirm that the rank lookup still receives the same five entries and returns the same positions as before.